BelvoRixInputComponent no longer lines up with the updated APIs of GuessInputArea and the U3D area. It sets the input callback through a property and reports keyboard height through the old offset method. Bring it in line so it builds and keeps forwarding input text and keyboard height.

Today bindInputCallback assigns an anonymous GuessInputArea.InputCallback straight to container.rapidfire.callback. The callback forwards onInputChanged to u3dArea?.sendMessageText and onSend to u3dArea?.pushGameData. notifyKeyBoardShow posts to the overlay and calls u3dArea?.updateKeyboardOffset(height) before working out the bottom margin, which is height minus dpToPxRounded(50f). The input area now probably exposes a setCallback method instead of a public writable property. The U3D area probably names its keyboard hook onKeyboardHeightChanged. So both call sites need to follow, and the behaviour stays the same.

I'll pass the same anonymous object to setCallback and call onKeyboardHeightChanged with the same raw height. I won't touch the margin maths or the logging. Other callers of the old callback property or updateKeyboardOffset still need a look. A test should check that typing and sending still reach sendMessageText and pushGameData, and that showing the keyboard passes the unchanged height and keeps the bottomMargin result.